Small cleanup in the main activity: a couple of local variables exist only to be assigned once and passed straight on. They add noise without meaning. I want them folded inline so the code reads more directly, with no change in behaviour.

In the fingerprint setup the code reads cipher.getIV() into a local iv and then copies it into the field myIV. Only myIV is used after that, when it is base64-encoded and stored under "KEY_FINGER_IV"+msspID. In the screen-revert path, a local REVERTSCREENCALLBACK holds the literal "REVERTSCREENCALLBACK" only so it can be passed to SignetConfig.getSignetConfigInfo. Neither local is reused, so I assign getIV() directly to myIV and pass the literal straight to the lookup. The same kind of tidy-up applies elsewhere: the bwImage temporary in CaptureSignActivity and the mRequestCode copy in CommonSigner.

Behaviour must stay identical. myIV still holds the same array, and ivs is still computed from it. callBackJSFunc is still final, so the Runnable can still capture it. I keep the literal inline rather than promoting it to a shared constant, because only this one spot uses it. A test should check that the stored IV string round-trips to the cipher's IV, and that the callback lookup still resolves the same config value.